Grids read from GrADS time series files are shifted east by one longitude step. The grid origin x comes out as start plus step instead of the XDEF start value. Cells should line up with the longitudes the file declares so imported data sits in the right place.

In createGeometry, the grid's origin is built from XDEF and YDEF, both parsed as "count LINEAR start step". For y, the origin is startLatitude + nLatitudes * latitudeStep - latitudeStep, which is the last row. That matches a grid indexed from the top. For x, though, the origin is startLongitude + longitudeStep. So for XDEF 56 -90 0.208333 the grid starts at -89.791667 instead of -90. The first column is the start longitude, so nothing justifies adding a step there, and every cell ends up one column too far east. The fix is to pass startLongitude unchanged and leave the latitude expression, the steps and the counts as they are. The Javadoc example must be updated to say the origin x is the start, -90.

A test should parse a small descriptor and assert that the origin x equals the XDEF start and the origin y equals start + (count - 1) * step. If there is an existing test that expects the shifted value, it probably needs updating too.